IgnoredMvpDelegate does not forget calls it has queued. Each time execution is re-enabled, every earlier queued call runs again. A queued attach can still run after the view has detached or been destroyed. The queue should replay each call once and only while it is still relevant.

Today, while canExecution is false, execute probably adds each lambda to pendingActions. setCanExecution(true) then invokes every one of them, but the list is never emptied. Toggling the flag false and true again replays onCreate and onAttach a second time. onDetach and onDestroy go straight to mvpDelegate and leave the queue as it is. So an attach that was deferred and then detached before execution was allowed will still call mvpDelegate.onAttach later, on a view that is already gone. After onDestroy, anything queued can still fire.

I'll clear the queue right after replaying it. On destroy I'll clear it completely. On detach I only want to drop pending attaches, not a pending onCreate. To find those entries I keep a single stored attachAction lambda and remove entries by identity, which a fresh lambda per call would not allow. Tests should cover these cases: toggling the flag twice replays each call once; attach then detach while blocked never reaches onAttach but onCreate still runs; destroy while blocked runs nothing afterward.